When a court such as "Pista 3" has no price yet, the reservations list shows a warning toast once, but the test never checks what the row's price field shows meanwhile. The row should read "Cargando precio…", and a test should lock that in so it cannot regress quietly.

The reservations test already checks the full row text and colour for the Pádel row. It checks that the price view of "Pista central" is GONE because that court does not show a price. It checks that exactly one toast appears, since "Pista 3" has no price. What it does not pin down is the price cell of the "Pista 3" row. A change to the adapter could leave it empty, show a stale price from a recycled row, or hide it, and the test would still pass as long as the toast fired once.

I'll add an assertion with the existing Fila and Texto helpers that the price text for "Pista 3" equals "Cargando precio…". The ellipsis must be the single character, matching what the app displays. Whether the production code already sets that text still needs a look. If it doesn't, the adapter has to set it when the price is missing. The toast-count check stays as is.